The app's Robolectric test class repeats the same boilerplate in many places, and that makes it harder to read and easy to get subtly wrong. Leaving a screen that returns to the main screen always takes the same pair of steps, and some tests also have to remember to refresh their reference to the main screen. Looking up the numbered views on the exam list spells out the full resource-identifier lookup every time. I want these tests shorter and consistent, with the main-screen reference always current after going back, and with no change to what they assert.

Several tests in AppTest leave a screen by calling onBackPressed on it and then calling next(MainActivity.class) to pick up the main screen the app starts. Most of them ignore what next returns, so the main field still points at the old MainActivity. Two tests, resultsTableShowsEachExamAndOpensItsAnalysis and topicAnalysisAddsUpFinishedExams, need the fresh one. They work around it by writing main = (MainActivity) shown.get() inside the tap call. So two different ways of getting the current main screen sit side by side, and any test that later taps on main after only the two-line back sequence would be tapping on a stale activity.

The cause is simply that going back is spelled out each time and updating main is left to whoever writes the test. I want one private instance method, back(Activity screen), that presses back and assigns main = next(MainActivity.class). It has to be an instance method and not a static one because it writes the main field. Its doc comment should say it is only meant for screens that reopen the main screen, because next(MainActivity.class) expects exactly that. With it in place, the two analysis tests can call tap(main, ...) directly and drop the shown.get() cast. The exam-start test, the solve-again test and the tail of the parent-activity test become single calls.

The second piece of repetition is the getIdentifier lookup for the numbered views durum, deneme and lock. I'll add a static helper, named(Activity screen, String id), that resolves the id within the activity's own package and returns the View. I'm choosing to return a View rather than text, since the lock test needs isClickable and getVisibility. The status loop casts the result to TextView and reads the text itself. I could instead make named return the int id and keep using text(list, id), but returning the view serves all three call sites with one lookup. In the lock loop the intermediate Integer.toString(n) variable becomes unnecessary, because string concatenation with n gives the same name.

There are edge cases to think about. If a name does not resolve, getIdentifier returns 0 and findViewById returns null, so the test fails with a NullPointerException, the same as it does today. Nothing about the ranges changes: the statuses still run from 1 to 20 and the locks from 4 to 20. In the parent-activity test, the final back now also updates main, but it is the last statement, so it changes nothing there.

The ColorDrawable import looks unused in this class, so I'll drop it while I'm here. I should still check the rest of the file for any reference to it before removing it.

No production code changes, so there is no new behaviour to test. What matters is that every existing assertion stays exactly as it is: the status texts, the clickability and visibility of the locks, the card colour, the net value and the preference values. The suite should pass unchanged. The analysis tests should now confirm that the main reference set by back is the screen the next tap lands on.